Deleting a group from the group list is unreliable. When a "info" result arrives, the owner-only branch shows the "group deleted" toast even for unrelated updates, and when the destroy request itself fails, the user gets no feedback at all. Owners should see a delete result only after actually requesting deletion, and should be told when it fails.

Right now the broadcast receiver handles a "info" intent with catalogs == 1 by checking isGroupOwner and then showing delete_group_sucess or the failure path depending on isSucess. isGroupOwner is only a role flag, so any info-type result that reaches an owner gets read as the outcome of a delete. I'll add a private one-shot flag, isDestroyPending. I set it where the request goes out through the engine, only when type is "destroy", and the receiver checks it and clears it before it shows anything. That ties the toast to a request that is really pending, and keying on the owner role can't do that.

The catch block for XMPPException only prints the stack trace today. I'll add a toast there: delete_group_failed for a destroy and toast_offline for the other action types. I set the flag only after the send succeeds, so a send that throws leaves it unset, and its later broadcasts can't be taken for a delete result. A test should check that an info broadcast with no destroy sent shows no delete toast, that a destroy is followed by exactly one toast, and that a failed send shows a toast right away.